On the login screen, the reactivation and sign-up hand-offs do not always use the username the person has just typed. After picking a business, requesting a password reset, generating an activation OTP, passing the mobile number to the OTP screen, or moving to sign-up can all carry a different username value than the one entered in the email/phone field. The second sign-up hand-off, near the end of the screen's flow, has the same problem. Separately, the business spinner does not preselect the remembered business. All of these should use what the user entered and the stored business.

In getUserStateAfterBusinessSelection, the method reads the entered text into a local userName and uses it to decide whether the type is "PHONE" (all digits). The nested callbacks, however, refer to `username`. That is a different identifier, probably a field on the activity. These callbacks run the reset-password request, the generateOTP call with "user_activate", the "mobile_number" extras for OTPActivity, and the "username" extra for SignupActivity. Whatever `username` holds at that moment, whether stale, unset, or set by another path, is what gets sent. So the type is computed from one value while a possibly different value is sent to the server and passed on to the next screen.

The fix is to use the local userName everywhere in that flow. The anonymous IAPICallback classes capture it, so I mark it final so the inner classes can legally reference it. I considered assigning the field from the input instead. I prefer the local because it ties every use to the exact string that was classified and checked, and it does not depend on the order in which other code writes the field. Both "mobile_number" puts use it, the first one and the one repeated inside the JSON branch, so they stay consistent.

The later sign-up hand-off, around the SignupActivity intent built as signUpIntent, has the same mistake: it passes `username` while that code path works with a local `email`. I pass `email` there so SignupActivity receives the value that flow actually handled. Before finalising, I still need to confirm that `email` is in scope and holds the entered text at that point.

The spinner has a separate bug. When building SuperSpinnerModel entries, the code compares the saved businessTagID against list.businessDomain. A tag ID will usually not match a domain, so selectedPosition never lands on the remembered business. I compare against list.getBusinessTagID(), which matches what the model is built with, and keep the case-insensitive compare and the null guard as they are.

For tests, I would enter a digits-only value and confirm that generateOTP and the OTPActivity "mobile_number" extra receive exactly that string. I would enter an email and confirm resetPassword receives it. For the unregistered case, SignupActivity should get the typed value along with the matching "type". On the spinner side, a saved businessTagID that matches an item's tag ID, differing only in case, should preselect that item. A null businessTagID should leave the existing default selection untouched.